Question definition files loaded from the app's internal storage show garbled text wherever they contain non-ASCII characters, such as accented letters. They are UTF-8, and every letter should reach the parsed JSON intact, so questions in languages beyond plain English display correctly. The file stream should also always be closed after reading.

Today the helper opens a FileInputStream with context.openFileInput and reads it one byte at a time. It casts each byte straight to a char and appends it to a StringBuilder. No charset decoding happens. A multi-byte UTF-8 letter therefore becomes several Latin-1-looking chars, and that mangled string is cached in fileContents and handed on. The stream is also never closed. The cause is simply treating bytes as characters.

I'll wrap the stream in an InputStreamReader with the "UTF-8" charset, so read() returns decoded chars. The existing char-by-char loop can stay as it is, keeping the edit small. I'll put the reader in try-with-resources so it closes even when reading throws. The IOException import is still needed, and FileInputStream no longer is. Other callers that read these files probably need the same check. A test should load a definition file containing a two-byte UTF-8 letter and assert the cached string holds exactly that one char.